The permission-gating composable does not match the APIs it uses. It calls the denied-twice use case the old way, passes the wrong parameter name, and loads the prompt icon through a project-local painter helper. It should use the current use-case entry point and the standard Compose resource painter, so the screen builds and behaves as it did.

Today `Permissions` marks the state as granted inside a `LaunchedEffect`. It then calls `viewModel.useCase.invoke` with `SetPermissionDeniedTwiceParams(key = viewModel.deniedKey)`, which records the denied-twice flag. The prompt's `Image` gets its painter from `rememberResourcePainter` in the `unnamed` package. The use case is now called through `execute`, and the params field is named `permission`, not `key`. The other call sites around it are also moving to the renamed counter and use-case methods. So I rename the call and the named argument and keep passing the same `deniedKey` value. For the icon, I switch to `androidx.compose.ui.res.painterResource`, which is already remembered and is what the new `DrawableIcon` helper uses. That is better than keeping a one-off wrapper.

The behaviour should stay the same. The effect still runs once, with key `Unit`, and the icon keeps its 60×60 size and `ContentScale.Fit`. I still need to check that `execute` is suspend-callable inside the effect, and whether the `rememberResourcePainter` import has other users. A test should confirm that granting all permissions records the denied key through the use case exactly once, and that the prompt still renders the icon.